Two UI defaults currently have no effect. List components do not pick up the configured default font, because the font is registered under a key Swing never reads. The table's focused-cell highlight does not show up in the look and feel's selection colour, because the value stored is a colour rather than a border. Both should work as intended.

In DefaultUIProperties, the default FontUIResource is registered under a set of component keys. One of them is "ListBox.font", but the key Swing's UI delegates read for JList is "List.font". As a result, lists keep the look and feel's own font, while text fields, combo boxes and menus get ours. The fix is simply to use "List.font".

The other problem is "Table.focusCellHighlightBorder". The current code copies in the value of "Table.selectionBackground", which is a Color. The key is meant to hold a Border, so a table renderer probably either ignores the value or fails when it tries to use it as a border. I am keeping the intent, which is to draw the focus outline in the selection colour, and wrapping that colour in a BorderUIResource.LineBorderUIResource. Using the UIResource variant lets a later look-and-feel switch replace it as usual.

One edge case needs care: the cast assumes the look and feel actually defines Table.selectionBackground as a Color. If the key is missing, the cast gives null and the line border then has no colour. That is worth checking.

A test should confirm two things after the properties are applied. "List.font" should equal the default font. "Table.focusCellHighlightBorder" should be a Border whose line colour equals Table.selectionBackground.